The flow transfer screen crashes when the amount field holds text that is not a plain integer in int range. Examples are a number too long to fit in an int, or text pasted in with other characters. The crash happens in two places. One is the live conversion preview that updates as the user types. The other is the check that runs when the transfer is submitted. Bad input should never close the app. The preview should show 0 for input it cannot read, and submitting should show the existing "可转出流量不足" notice and block the transfer, not throw.

Right now both branches of the input watcher call Integer.parseInt(sInputComeInFlow) once the string is non-empty. They then apply an exchange rate and write the result into tv_to_account_flow. One branch uses a fixed 0.333333 rate, and the other reads ExchangeRate2 from the selected mAccountFlowInfoList entry. The comment above the first call already notes that parseInt throws NumberFormatException for anything outside plain in-range digits, yet nothing catches it. The validation step has the same gap: it parses comeout_flow to compare it against 3, and parses both comeout_flow and mMemNum for the over-balance check. Any of these can throw and take down the activity.

In the watcher, I'll wrap each parse in its own try/catch. When parsing fails, the handler sets tv_to_account_flow to "0" and returns early, so a half-typed or oversized value shows a neutral preview and skips the rate math. I considered filtering the input instead, for example with an input type or length limit. That would not cover pasted text, and it would not cover the mMemNum parse in validation, which comes from elsewhere and probably needs a look too. In validation, I'll put one try/catch around the whole if/else-if chain. A failed parse then shows the same "提示 / 可转出流量不足" dialog as the over-balance branch and sets valid to false. Any value the app cannot read is treated as "not enough transferable flow", which stops the transfer without adding a new message.

Edge cases: a value just above Integer.MAX_VALUE, non-digit characters, and a bad mMemNum. For comeout_flow, null still falls through both comparisons as before. Tests should check three things. The preview shows "0" for an oversized number in both the fixed-rate branch and the selected-rate branch. Submitting with an unparsable value sets valid to false and shows the dialog without throwing. Valid input still gives the same results it does today.